Several screens open the login activity for a result using a bare 101 as the request code. QueryFriendActivity is one of them. The number is copied from place to place, so nothing keeps the senders and the result handlers in agreement. The login request code should have one shared definition that every caller uses.

In QueryFriendActivity, onLoginRequired navigates to "/Snapapp/LoginActivity" through ARouter and passes the literal 101 as the request code. NewEditPostActivity, FollowFragment and CommentPanel do the same thing with the same number. Any onActivityResult that checks for 101 only works because each site happens to hardcode the same value. Changing the value in one place would quietly break the login round-trip somewhere else. The fix is to define the code once in the Constants class in lib_apidata, which every module already depends on through the API client, and reference it everywhere. This file needs the Constants import added.

The value must stay 101 so that behaviour does not change. It is worth checking whether any onActivityResult handler, in this activity or elsewhere, still compares against the literal and should switch to the constant too. The comment above onLoginRequired still mentions 101 and may be worth updating. A test could assert that the login postcard is launched with Constants.REQUEST_CODE_LOGIN and that the result handling accepts that same code.